The main screen's ad code calls the Google Mobile Ads SDK through types and methods with unclear short names, such as a field typed `g_2` and calls like `a()`, `a_5.c()` and `D.b(...)`. Nobody can tell what it does or safely change it. The other activities that show the same banner and interstitial have the same problem. The main screen should use the SDK's public, documented names for initialising ads, building requests, loading the banner and interstitial, checking whether the interstitial is ready, and showing it. Ad behaviour must stay exactly the same so nothing changes for users.

The main activity keeps a `g_2 interstitialAd` and an `AdView`. In `loadBannerAd` it calls `D.b(this, banner_id)` and then hands the `AdView` a request built with `new c.d.b.b.a.c_2.a_2().a()`. In `loadInterstitialAd` it creates a `g_2`, sets the unit id with `a(...)`, loads it with `a_5.a(request.a)` and attaches `MainInterstitialAdListener` last. `openScanner` and `openRestoredScanner` start their activity first. They then call `a_5.c()` if `interstitialAd.a()` is true, and otherwise fall back to `StartAppAd.showAd`. The javadoc on `openScanner` repeats those unclear calls, so it explains nothing.

The problem is readability, not behaviour. Reading the call sites, these names map onto the public API: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I will use those names directly, drop the imports of `D` and `g_2`, and replace the fully qualified `c.d.b.b.a` request type. One option would be a thin wrapper that hides the short names behind helpers. That would only add a layer over an SDK whose real API is already clear, so I am not doing it. I keep the order of each step, including attaching the listener after `loadAd`, so timing stays the same. I also keep the arguments passed to the initialise call as they are.

There is a name clash to watch. This activity imports the Facebook `NativeBannerAd` but not the Facebook `InterstitialAd`, so a plain import of `com.google.android.gms.ads.InterstitialAd` works here. The scanner activities do hold a Facebook `InterstitialAd`, so there the Google type has to be written out fully qualified. The javadoc on `openScanner` should now describe the behaviour in words rather than naming internal calls.

The same conversion is needed in the home screen, the scanner activity and the restored scanner activity. That includes the static `getInterstitialHelper` accessor, whose return type changes. `MainInterstitialAdListener` and the other listeners passed to `setAdListener` must be compatible with the public `AdListener` type, and I still need to check them. Any listener that calls back into the `InterstitialAd`, or reads it through an accessor, will also need the public method names. The home screen's test-device request should keep going through `addTestDevice` with the same placeholder id.

A test should pin down the fallback in `openScanner` and `openRestoredScanner`. The target activity is always started. When the interstitial reports loaded, `show` is called and StartApp is not. When it is not loaded, StartApp's ad is shown instead. It should also check that `loadInterstitialAd` sets the unit id from the `interstitial_id` resource, issues a load, and registers `MainInterstitialAdListener`. Finally, `loadBannerAd` should load a request into the `adView` found by id.